When a user finishes a reading session in the end-of-session dialog, saving it fails. The view model's save step calls a `splitReadingSession` entry point on the split use case, and that entry point does not exist. A finished session should be saved with the book and pages read. If splitting is on and the session runs past midnight, it should be saved as two sessions. The earned diamonds should be credited and the updated book handed back so the dialog can move on.

Today SplitReadingSessionUseCase has a helper that builds a session with a start date. It also has a continuation-style `splitSession` taking a `finishedInPreviousDay` string. Nothing on it matches what SaveSessionLambda calls: a suspend function with named arguments for start time, duration, skip-reflection, session id, pages read, book model, finished flag and diamonds, returning a BookModel. I add that function and keep it thin. The actual work already lives in SplitCollectionSessionAction, which takes the use case itself along with those values. So I construct that action and invoke it rather than duplicating the midnight-split and diamond logic here.

Edge cases: `sessionId` is nullable at the caller. I require it with `!!`. PriveRixLoader always fills the id, falling back to a name-based UUID, so a null here probably means the load step never ran. SaveSessionLambda catches the throw, reports it and emits SaveFailed. A missing diamonds argument defaults to "0". A test should check that a session crossing midnight with split on produces two saved sessions. It should also check that null diamonds credit nothing and that the returned book is the saved one.